The membership page shows the level's gold discount wrongly. It multiplies the server's value by 10 as if it were a fraction, so a value that is already in tenths, where 10 means full price, comes out inflated. The page should show the same discount the checkout charges.

Right now MyMembership builds the discount text by multiplying levelData.getDiscountGold() by 10 and truncating to an int. The comment on that line assumes a fraction such as 0.85, which would show as "享8折". The check order, though, sends the discount in tenths: 10 is full price and 9 is 10% off. Read that way, a level-one member with no discount would get a multiplied, meaningless number. The fix is to put getDiscountGold() into the text directly and rewrite the comment to say it is in tenths. I considered adding some conversion or rounding instead, but that would keep a second notion of the unit next to the one checkout uses. Whether the getter's type prints cleanly, with no ".0", still needs a look.

The test should cover the full-price case. It signs in as level 1, opens MyMembership, and waits for "学金币购买考点享10折" in the level_header view. That confirms the page now reads the value the same way checkout prices it. I'll also update the class doc so it covers both the discount and the existing check-in test.